When a type-3 web page is shared, the share report is built from the video file's URL instead of the shared page's URL. The reported id therefore comes from the video filename, not the page, so tracking is wrong. The report should use the id from the shared page URL.

Right now reportWebShare handles page type 3 by reading videoUrl. If videoUrl is empty, it drops the report. Otherwise it takes the last path segment, splits it on the dot, and passes the first piece as the id to ApiUrls.getShareUrl along with the auth key and page type. For a type-3 web share, though, the thing being shared is the page held in the instance field url. Its last segment, like ".../share/88.html", is where the id should come from. The video URL may be empty, or its filename may differ, so the report is either skipped or carries the wrong id.

The fix is to read this.url in the empty check, the split, and the error log. There is also a local variable named url in the same method, so every reference to the page needs the explicit this. qualifier, or it will pick up the empty local instead. The parsing and the early returns stay the same, and so does the doc comment's rule for empty input. Only the field name and the example change, the example to a page path. Type 4 is not touched. A test should check that a page URL ending in "88.html" produces id "88", and that an empty this.url sends no report even when videoUrl is set.